Several activities name their permission array permsLocation and its request code RESULT_CODE_LOCATION, though the array holds vibrate and storage permissions, not location, and the number is a request code, not a result code. The names should say what they hold so readers aren't misled.

In this detail activity, the permsLocation field lists VIBRATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. RESULT_CODE_LOCATION is a final int set to 1, next to the image list and the saveBitmap3 code that writes into the public Pictures folder. Both names point the wrong way: nothing here asks for location, and the constant is a request code. DownloadActivity, RestaurantBusinessJoinActivity, ExpressBusinessJoinActivity, ShareCenterActivity and ShareDoorActivity use the same pair, so I rename all of them the same way to storagePermissions and REQUEST_CODE_STORAGE. I also rename TestScanActivity's resultResult to scanResult.

I keep this a pure rename. I don't move the fields into a shared base class, because that would grow a naming fix into a structural one. The array contents and the value 1 stay as they are, and that includes the repeated WRITE_EXTERNAL_STORAGE entry, which should get its own look. Any use of the old names elsewhere in this file, probably in a permission request or result callback, has to be renamed too, or the build breaks. Behaviour should not change. A check only needs to confirm that the project compiles and that the same permissions are still requested with code 1.